The inventory-level data save validator is hard to read because its local names are generic or misleading. The main entity is called `dynamicObject` in one method and the misspelled `inventrory` in another. A variable named `format` holds a finished error message. A variable named `dimension` is really a primary key. `seq` holds a zero-based row index rather than a sequence number. There are also redundant casts on display names. I want clearer, consistent names in line with the sibling save validators, with validation behaviour, messages and row numbers unchanged.

The validator does three things. It checks must-input numeric fields per main plan type, checks that the base data referenced by entry rows is filled in, and detects entry rows whose data-range key repeats. In each place the local names make the code harder to follow than it should be. The data entity from `extendedDataEntity.getDataEntity()` is called `dynamicObject` in the must-input loop and `inventrory`, misspelled, in the iterator loop, even though it is the same inventory-level record. I plan to give it one meaningful name, `invlevelDataDym`, in both places so a reader can see they are the same kind of object.

The string built with `String.format` around `ResManager.loadKDString(...)` is called `format`. That reads like a format pattern, but it is the final error text passed to `addErrorMessage` or added to `errResults`. Calling it `message` says what it is. The same pattern appears in the two must-input branches, the BigDecimal one and the general Number one, and in the missing-base-data check, so all three get the same name.

In the iterator loop, `dimension` holds `getDynamicObject("dimension").getPkValue()`, which is an id, and it is then wrapped in an `InventoryDimension`. Renaming it to `dimensionId` keeps the raw key separate from the `dim` object built from it. In the duplicate-range check, the value taken from `dimensionMap.get(key)` is named `seq`. It is actually the zero-based `rowIdx` of the first row that used that key, and it is only turned into a 1-based number when the message adds one. Elsewhere in this file `seq` means the row's own 1-based sequence, as in `row.getInt("seq")`. Reusing that name for a zero-based index invites off-by-one mistakes, so I rename it to `firstRowIdx`. The arguments stay `rowIdx + 1` and `firstRowIdx + 1`.

The `(String)` casts on `mustInputField.getDisplayName().getDefaultItem()` look redundant, probably because `getDefaultItem()` is already typed to return a String. I drop them and let the compiler confirm that. That is the only edit in this file that is more than a rename, and a successful build is enough to show it is sound.

I am deliberately not restructuring anything. The duplicated BigDecimal and Number branches could be merged, and the message-building code could be pulled into a helper. But the goal is readability with zero change in behaviour, and keeping the control flow as it is keeps the review easy. The sibling validators get the same treatment: `InvpInvLevelSaveValidator` gets `invLevel` and `message`, `InvpQueryRuleSaveValidator` gets `entries` and `entry`, and `InvpEnableValidator` gets pluralised set names. That keeps the naming consistent across the module. Every rename has to be applied everywhere the old name is used in its scope, or the code will not compile.

Because nothing should behave differently, tests should pin down the current outputs. A must-input field with a value of zero or below, whether stored as BigDecimal or as another Number type, still produces the "第%d行：字段“%s”值需要大于0。" message with the row's `seq` and the display name. A missing base-data field still produces the "请填写第%d行" text. Two rows sharing a data-range key at indexes 0 and 2 still report row 3 overlapping row 1, and each later duplicate is still reported against the first occurrence.